When the headphones are unplugged during playback, the audio keeps playing out of the phone speaker. It should pause instead, the same way it already pauses for an incoming call, and the rest of the app, including the lock screen, should see the state as paused. Sudden loud playback in public is disruptive.

ScreenOnReceiver shows CustomLockScreenActivity on screen on or off only when the service is in full-text mode and playing. It reads the service's state through fullRead, playing, over and loop. To pause on unplug, I am adding a receiver for the becoming-noisy broadcast that pauses mediaPlayer and then has the service mark itself paused. That receiver has to share the same play-state fields as everything else. The service's flags are moving to isQuanwen, isPlaying, isOver and isXunhuan, so this receiver must switch to those names or it will not compile. The check and the extras stay the same apart from the names. The comment still says "fullRead and playing", which is now out of date.

A test should check that unplugging while playing pauses the player, and that unplugging while already paused does nothing. After a pause, the lock screen should not appear on the next screen toggle, because isPlaying is false. Registering and unregistering the new receiver in the service still needs a look.